In ReturnDiamondInfoDialog, the string read from the "m2371" preference is held in a variable called `str`. The name says nothing about what the value is. Give it a name that says it is the dialog's tip text, so readers can follow the code. Behavior must not change.

Today the dialog reads "m2371" through MultiModeHelper's getPrefStringOrDefault with an empty default. If the value is non-empty, it turns the escaped "\\n" sequences into real line breaks and puts the result into binding.tip. An empty value leaves the tip text from the layout in place. The local `str` is the only unclear part. It is used twice in a few lines, and nothing nearby says what it holds apart from the comment. Similar cleanups elsewhere, such as `l` becoming `fileLength` in LuBanManager's getCompressConfig, follow the same approach.

I'll rename it `tipText`, which matches the `binding.tip` view it fills. The rename is limited to this block: the TextUtils.isEmpty check and the replace call change only in the name they read, and the confirm click listener stays exactly as it is. Since nothing observable changes, no new test is needed. At most, an existing check that the stored text with escaped breaks still shows as multi-line tip text would confirm the rename is harmless.